IpCallbackFallback takes and stores its result callback as the unclear type g.g.a.l_2 instead of the standard Kotlin one-argument function type. Callers elsewhere are moving to that standard type, so this class should accept it too. Otherwise they cannot pass their callbacks in.

Today IpCallbackFallback keeps an l_2 callback and a skipCountry flag. onFailure invokes the callback with "". onSuccess invokes it before any parsing, using the response message or an empty string when the message is null. The trouble is the type, not the logic. IpCallback, CountryCallback, PingTask, PurchaseCallback and others are switching their callback parameters to kotlin.jvm.functions.Function1. If this class still wants l_2, code that builds it with a Function1 probably will not compile.

I could put a small adapter between Function1 and l_2, but that keeps the unclear type alive and adds an extra layer. The plain fix is to swap the import and use Function1 for the field, the constructor parameter and the local variables in both callbacks. The invoke calls and null checks stay as they are, so behaviour does not change. Whatever constructs IpCallbackFallback, probably DomainUtils, still needs a look to confirm it passes a Function1.

A test should build the class from a lambda and check three things. onFailure delivers "". onSuccess with a null message also delivers "" before parsing. A null callback is simply skipped.